The list-item components in the shared Compose UI module sit in a package called "valsaDex", and its callback and item-position types carry that prefix too. This does not match the Flexible naming used by the item interface itself, so feature code reads inconsistently. The package and those types should follow the Flexible naming, and every item such as the settings navigable row should keep compiling and behaving as it does today.

This settings row, SettingNavigableItem, implements the Flexible item contract, but it imports FlexibleComposeItem, ValsaDexCallback and ValsaDexItemPosition from the valsaDex package. Its ComposeContent override takes a nullable ValsaDexCallback and a ValsaDexItemPosition. Its getClicks takes the same callback, returns null unless the callback is a NavCmdEvents, and otherwise builds Clicks. The interface already uses the Flexible name while its package and neighbouring types do not, and that mismatch is the whole problem. I want a clean rename to a flexible package with FlexibleCallback and FlexibleItemPosition. Typealiases under the old names would let callers migrate slowly, but they would leave both vocabularies alive, so I would rather move everything at once.

The rename changes no behaviour. Only imports and parameter types change, and the bodies stay as they are. One thing to check is the NavCmdEvents type test in getClicks. NavCmdEvents probably extends the old callback interface, so it has to point at the renamed one, or the check turns into a plain type mismatch. Every other implementer, such as the timeline, filter-chip, bonus and error items, needs the same import and signature update. A test should pin down that getClicks still returns null for a callback that is not a NavCmdEvents, and that the module compiles with no remaining references to valsaDex.